The Umeng setup helper names its Context parameter skillSayActivity, even though callers can pass any context. The name is misleading and doesn't fit the project's naming style. The parameter should have a neutral, accurate name, and behavior must stay exactly the same.

In SdkUMManager.init the Context parameter is called skillSayActivity. It is passed straight to UMConfigure.preInit and UMConfigure.init. The name suggests an Activity, but the signature accepts any Context, so a reader might think an Activity is required. The channel lookup already uses VideoApp.getContext() rather than this parameter. I'll rename it to context, which also matches the naming cleanup going on in the SDK helpers, such as the OAID helper's method and parameter renames.

A parameter name isn't part of the Java call contract, so callers don't need to change. The app key, the channel from AppUtil.getChannelMc, DEVICE_TYPE_PHONE, the null secret and the preInit-before-init order all stay as they are. I'm leaving the separate VideoApp.getContext() call alone rather than swapping it for the parameter, because that would change behavior. A test only needs to confirm that init still compiles and calls preInit and then init with the passed context.